When the top-apps list holds only one app besides our own, the sparking-back screen shows no featured app at all. The featured name stays empty even though there is a perfectly good app to promote. Users should see that single app featured, while the exit grid and any later background task keep working as they do now.

RandomPairLoadTask.loadRandomPair calls owner.loadTopExitApps() and then only picks apps when topApps.size() is greater than 1. The comment explains why: it draws random indices until two distinct ones are taken, and with a single entry that loop would never end. So the guard avoids a hang, but it also drops a list of one entirely. In the test data, the top list holds Self plus Berry Puzzle, which probably leaves one entry once our own package is filtered out, so nothing is featured. I relax the guard to size greater than 0 and bound the loop at Math.min(2, size). Two distinct draws still happen when possible, one when only one exists, and the loop cannot spin forever. I also update the class and inline comments.

Code that reads extraApps or unusedApps may assume two entries. I still need to check that the handler for code 1 copes with a single element. The existing test gets renamed. It should wait until superb_appname is non-empty, then assert that it reads "Berry Puzzle", that the grid still lists "Sun Notes", and that the later AsyncTask still ran.